The company news fragment exposes its store, paging data source factory, tracking submitter and legacy module router as public mutable fields. Any code can reassign them at any time, and the injector writes them one by one. These dependencies should be set once, through a single entry point, and be hidden from outside code. The fragment's behaviour must stay the same.

Right now CompanyNewsSubcomponent's injection routine assigns instance.store, instance.dataSourceFactory, instance.trackingEventSubmitter and instance.legacyModuleRouter directly. CompanyNewsFragment declares all four as public lateinit vars. To make them private, the fragment needs one method that accepts all four at once, and the subcomponent has to call it instead of setting fields. That also puts the full set of dependencies in one place. I considered constructor injection, but the fragment is built with an empty constructor, probably by the framework. So a single setter-style method is the practical choice.

The values I pass must be the same ones as today. That means createStore() for the store, and the paging source factory wrapping QuataVanCompanyNewsPagingActionCreator with the same company id. createStore() is documented as one per fragment, so the store the controller gets and the store the fragment gets should still match. The controller and binding fields stay public, because other code reads them. I should look for any other callers that set these four fields, since they will stop compiling once the fields are private. A test should confirm that after injection the fragment works with the same store instance that the controller holds.